The shared view/helper utility class in co.lorbemex.android is still named UjetViewUtils, even though it does much more than style views. It also does null checks, reads strings from response bodies and schedules delayed work. Callers across dialogs, fragments, presenters and networking reach it under that misleading, vendor-prefixed name. The class should be known as AndroidUtils, and every caller, including EmailAlertDialogFragment, should use the new name.

Today EmailAlertDialogFragment imports co.lorbemex.android.UjetViewUtils. It calls UjetViewUtils.applyButtonStyle(ujetStyle(), …) on the confirm, continue and discard FancyButtons before attaching their click listeners. The same class backs other helpers as well: styleButton, applyEditTextStyle, applyTextStyle, applyAvatarStyle, runDelayed, checkNotNull and readString. A name about views doesn't fit helpers like these, so the class is being renamed to AndroidUtils. I'm doing a straight rename instead of splitting the class by concern, which keeps the change mechanical. Method names and signatures stay as they are, so behaviour shouldn't move.

In this file that means swapping the import and the three applyButtonStyle call sites. The click wiring stays the same, and so does the visibility logic for successIcon. The other callers, both Java and Kotlin, need the same swap. I still need to look for leftover references in reflection, ProGuard/R8 keep rules or docs that name the old class. The existing dialog and presenter tests compiling and passing should pin this down. A quick check that the dialog still styles its three buttons would confirm that nothing changed at runtime.